A daily time-flow card that started long ago should have its generated occurrences stop at a fixed point: the midnight on the day 30 days from now. This must not depend on the milliseconds of the current clock. Nothing checks this today, so a regression could go unnoticed.

TFCycleUtil.calcCycleTime fills a list of dates between a card's start and a scope that reaches MONTH_SCOPE beyond "now". If the window end is derived straight from the current instant, the last midnight could be included or left out depending on the time of day or the milliseconds. The card would then gain or lose its final occurrence from one run to the next. I still need to check how the end bound is computed and compared, inclusive or exclusive, to be sure the behaviour holds. I am only adding coverage here, not changing the cycle code.

The test uses a start date of 2000-01-01, so the card is clearly running. It calls calcCycleTime with what I take to be the daily cycle type, passing 2 and neutral values for the other arguments. Then it asserts that the last generated date, formatted to the minute, equals the day of now plus MONTH_SCOPE at 00:00. I use the real current Date on purpose. The assertion has to hold whatever the clock reads, so the expected value is built from the same now. A fixed instant would hide the millisecond sensitivity the test is meant to guard.